The part-practice loader that builds one pager page per question still targets fragment classes and factory methods that no longer match the current practice fragments. Listening and reading pages go through an old store class, writing pages come from a factory on an animation class, and speaking pages set fields under names the speaking fragment no longer has. The page-change hookup on the pager also goes through an unclear one-letter call. Every question kind should again get its proper page with the same mode flags and host callbacks, and page changes should still reach the practice screen.

Right now the loader walks the practice's question list. It stores each question as JSON in QuestionDB, then picks a page for it. A listening or reading question gets a page from QuestionStore.newFragment. That call receives the start position, test mode, index, review mode, the spinner's selected item passed through String.valueOf, the part type, and the host's callbacks. The three writing kinds ("write a sentence", "write an opinion essay", "respond a request") get a page from ViewAnimator.newInstance. Speaking questions build a SpeakingQuesFragment and set questionPosition, isSpeakingTest, isResult, onFinish, listener, answerSaver and statusListener. The same logic appears twice, once in the practice_wrong branch and once in the normal branch.

The problem is that these names have drifted away from the current fragment classes. The listening and reading page is now PracticeQuestionFragment, and its static newFragment takes the same fourteen arguments in the same order. It writes them into the arguments bundle as POS_QUESTION_START, CURRENT_QUES, IS_SHOW_ANSWER, SHOW_TIME, FONT_SIZE and KIND. So I can switch that call over directly and leave the argument list alone. The speaking page is now SpeakingQuestionFragment. I map its fields one to one: i9 goes to childIndex, test mode to isTimed, isResult stays isResult, onFinish to audioPlayerCallback, questionListener to videoPlayerCallback, answerSaver to resultSaver, and statusListener to progressListener. The new names for the onFinish and questionListener slots are unclear to me. I still need to check that SpeakingQuestionFragment really uses those two fields where it used onFinish and listener before. The mapping has to keep each value in the same slot.

For writing pages I don't want to keep calling a factory that lives on an animation class. I add a small private static helper in this class. It builds a WritingQuestionFragment, gives it an empty Bundle, and sets position, hasTimer, hasUserAnswer, listener, recorder and progressTracker from the index, test mode, result flag, onFinish, writingCallback and statusListener. I could inline this the way the speaking pages are built. But it would repeat at six call sites across the two branches, so one helper is tidier. The helper's parameter types are DoubleTapListener, SubmitCallback and IdCallback, which means importing them from app.banner.events. The unused locals that read WritingQuestionFragment.DEFAULT_INDEX now read WritingQuestionFragment.toolbarHeight. Their purpose is unclear, and I keep them only so they don't disappear silently.

A few smaller edits go along with this. The local that holds QuestionDB.lock is now typed ViewAnimator instead of QuestionStore, so the QuestionStore import can go. That type looks odd, and I should check what QuestionDB.lock actually is. After the pager is added to pagerContainer, pagingViewPager3.b(partPracticeFragment) becomes addOnPageChangeListener. PartPracticeFragment implements ViewPager.OnPageChangeListener, so the fragment still receives page events.

The edge cases stay as they are now. A null kind still adds no page. "read a text aloud" and "propose a solution" still just break out of the case. The comments say the spinner selection is passed as "null" when nothing is selected, which String.valueOf does. The addView call still needs a pager with no parent. A start position of 0 still goes through selectPage(0, true), and any other start position goes to x with false. Both branches have to change together, otherwise the wrong-answers practice would drift away from the normal one.

A test should load a practice that mixes listening or reading, writing and speaking kinds, in both the wrong-answers mode and the normal mode. It should check that each page has the expected class and that the flags and callbacks sit in the mapped fields. For reading pages it should check the bundle keys, and for writing pages the empty Bundle. A null kind should add no page. Changing pages should reach the fragment's page-change callback.